The item list screen has several stale-state problems. When I select an item that has no preview pictures, the preview keeps cycling the previous item's pictures instead of showing the app icon. That cycle also keeps running after the screen is closed. With resume of the last played episode turned on, opening a series whose stored episode no longer matches shows nothing at all instead of the episode list. After returning to the screen a few times, each keystroke in the search field filters the list repeatedly. Each of these should behave as if the screen were freshly opened.

Preview pictures cycle through a `Runnable` on `previewHandler` that reposts itself every 3000 ms. The cycle only stops when `removeCallbacksAndMessages` is called, either on the next result or in `onResume`. In the branch that falls back to the app icon, the code only appends `R.mipmap.icon` to `response.data`. It never clears the handler and never touches `imgPreview`. So a cycle started for an earlier item keeps swapping its pictures into the view. In that branch I will cancel the handler when it is non-null and set the icon, the last entry of `response.data`, on the `ShapeableImageView`. Nothing else stops the cycle when the activity is destroyed. The posted runnable holds the activity and keeps reposting, so I will add an `onDestroy` that cancels it. I will also update the comment that lists where the cycle ends.

For `SeriesListResult`, the resume path looks for the first episode whose `toString` equals the stored `episodeName` and plays it. If no episode matches, a bare `return` ends the method, so the user gets neither playback nor a list. That return should go so that a miss falls through to the popup code that builds the episode list. The match path keeps its own `return`. `pendingChannel` is still taken from `channelList.get(selectedIndex)` before the loop, so the comment about `selectedIndex` needing to be valid still applies. I will rewrite the comment describing resume behaviour to match the new flow.

In `onResume`, the search field is cleared and a new anonymous `TextWatcher` is attached every time. Earlier watchers are never removed, so after N resumes every edit filters N times. Removing all listeners is not possible through the `EditText` API. Moving the registration into `onCreate` is an option, but I would rather keep the setup where it lives now. So I will keep the current watcher in a `searchWatcher` field, remove it before adding the new one, and assign the field in the same expression. On the first resume the field is null, so that case needs a guard. Note that `setText("")` runs before the swap, so the old watcher still fires once for that clear. That seems harmless but is worth checking.

Tests should check four things. Selecting an item without pictures after one with pictures shows the icon and does not later change the image. Destroying the activity leaves no pending callbacks. A resume with an unmatched episode name shows the episode list. After several resumes, typing once runs the filter exactly once.